When a new row is appended to the table's data model, the user's current selection in an SMTable should stay on the same model row. Appending a row must not clear the selection or move it to a different entry. We need a regression test that pins this behaviour down.

The test class already covers sort and filter behaviour through a small `Rows` model of (AID, State) pairs that tells its listeners when rows are added. The only change is in this test file, so I am not touching SMTable itself. Whatever SMTable does when the model reports an addition probably needs a look. It may rebuild the sorter or fire a full data-changed event, and either of those would drop the selection. This test will show whether that happens.

I build a model with two rows, wrap it in an SMTable with a fresh `View` and a null third argument, and select model row 1 with `setSelectedModelRows`. Then I append a third row and assert that `getSelectedModelRows` still returns exactly model row 1. The new row goes at the end, so row 1's index does not shift. A failure therefore means the selection was lost or changed, not that row 1's index shifted. Everything runs inside `SwingUtilities.invokeAndWait`, like the other tests, so the table sees the model event on the event thread.